The confirmation bottom sheet code refers to Compose and Compose Resources types through short, unclear names. The screen state is typed as `h2`, string resources are cast to `p0`, drawables to `g`, and the remembered-slot sentinel is read from `Composer.a.b`. Anyone changing the scam-warning sheet has to guess what each of these is. I want the sheet content, and the similar sheets elsewhere, to use the real library type names so the code can be read and reviewed. Runtime behaviour should stay exactly as it is: same dialogs, labels, analytics events and recomposition.

Today `ConfirmationSheetContent` keeps `$screen` and `$screenState`, with the state typed as `h2`. In `invoke` it casts the second argument to `ConfirmationFlow.DialogType` and reads an `empty` sentinel from `Composer.a.b`. For `ConfirmSendDialog` it opens replace group 788720303, loads an icon cast to `g`, and resolves the description and send label through `s0.e` after casting the registry values to `p0`. The logic is sound. The problem is that none of these type names says what the value is. A reader can't tell that `$screenState` is a `MutableState`, or that `p0` and `g` are string and drawable resources.

I'll use the public names: `MutableState`, `StringResource`, `DrawableResource`, and `Composer.Companion.getEmpty()` for the sentinel. I considered leaving the short names and adding comments, but comments drift, and the casts would still hide the types. `getEmpty()` returns a plain object, so I'll type `empty` as `Object`. The remember checks compare `rememberedValue()` against it by identity, so nothing depends on a narrower type. I'll leave `s0`, `n`, `o2`, `l4` and `c5` alone for now. Their meaning is less obvious, and guessing wrong would be worse than leaving them.

The constructor's parameter type changes from `h2` to `MutableState`. Whoever builds `ConfirmationSheetContent` probably already passes that same state object, but I still need to check the call sites so the code compiles. The same renames belong in the other bottom-sheet lambdas: the fiat withdrawal confirmation sheet, the auto-invest creation sheet, and the add-wallet-address content. They use the same `p0`, `g` and `Composer.a.b` patterns, and keeping the names consistent matters more than touching any single file.

A test should pin down unchanged behaviour. The send-dialog sheet still shows the crypto scam warning description and the send label, and it still fires `SCAM_WARNING_SEND_EVENT` and `SCAM_WARNING_CANCEL_EVENT`. The remembered action is created on first composition, when the slot still holds the empty sentinel, and is not rebuilt on recomposition while `$screen` is the same instance. Switching dialog type should still replace the sheet content rather than reuse its slots.